Test classes that need an XML document from the substitute host each build the request map and parse the response by hand. In the registration screen test this takes several lines of map and DocumentBuilderFactory boilerplate that only obscures the two string substitutions that actually matter. I want that test to read as compactly as the others, with the request-and-parse plumbing shared, so new tests don't copy it again.

Today coloreVuotoESceltaSenzaOpzioni builds a HashMap with "codice" set to SIGNUPLIST and "v01" set to SRV01, calls host.rispondi, blanks out the AD_fc06 value and the AD_opzioni options with two replace calls, then parses the result through DocumentBuilderFactory from a ByteArrayInputStream. RisposteHostTest already has the same two helpers as private members: a static xml(String) parser and risposta(codice, campi...), which takes field name and value pairs. The cleanest fix is to move both up into the shared base class ProvaHost. I make risposta protected and non-static because it needs the host field, and keep xml protected static.

After that, this test collapses into a single xml(risposta(...).replace(...).replace(...)) expression. Its imports for ByteArrayInputStream, HashMap, Map and DocumentBuilderFactory become unused, so I drop them. Document stays in use here, so its import stays. In RisposteHostTest, the private copies and their now-unused imports go. ProvaHost gains imports for ByteArrayInputStream, DocumentBuilderFactory and org.w3c.dom.Document. Behaviour must not change: the same request fields and the same UTF-8 parsing. The existing tests passing unchanged is the check.